The saved-card list on the credit cards screen draws its rows differently from the card selection rows. Right now a row shows the brand icon, number, holder, a "primary" label and a dimmed foreground for disabled cards. It should look and behave like the card selection rows. That means showing the expiry date, in the error style once the card has expired, a hint when the card must be sent again, the tick on the default card, and the inactive foreground when no gateway takes the card. Users then see the same card state on both screens.

The kind-9 branch of BinderLambdas casts the item view to CreditCardsScreen.CardView. It fills the brand icon from presenter.icons, keyed by the brand name or "CREDIT_CARD" when there is no brand. It also sets number and holder, toggles the primary label on card.primary, and shows the foreground when the card is not enabled. That row type has nothing for expiry, resubmission or gateway support, so it cannot match the selection rows. CreditCardsDeps already describes the row as the card selection binds it.

I will bind kind 9 against CreditCardsDeps instead of CardView. The icon comes from presenter.resources.createSink with the key from LegacyColorStateListFactory.iconKeyFor(card.brand). I assume that helper covers a null brand; the old code defaulted to "CREDIT_CARD" itself, so I need to confirm this. The expiry goes into the StatusView, with ERROR when card.expired and NORMAL otherwise. Without the explicit NORMAL, a recycled row would keep the error style. The three visibility toggles track needResubmit, selected and inactive. The CreditCardsDeps getter names (getCardsLoader, getTipsSection, getCardNumberInput) don't obviously match these roles, so I will check which control each one actually drives.

For the binder to accept these rows, CreditCardsDeps has to extend ItemView. The view model's cardList becomes an ItemListBinder typed on CreditCardsDeps, and the presenter calls setItemBinder. Probably CardDetails also needs expiry, expired, needResubmit, selected and inactive fields filled from the incoming card models. Tests should check each field against its control and check that an unexpired card resets the status to NORMAL.